The Robolectric tests of the demo game app each have to set themselves up by hand. Every class needs its own runner annotation and has to remember to clear the app's and channel SDK's leftover static state itself. Some state is not cleared at all, such as the SDK's pending session id and the server's switch for the game, so one test can still affect the next. Nothing shared takes a test from the launcher to the running game. I want every test class to get the runner and per-test cleanup automatically, plus one common path to the game's engine view, so new game-level tests are short and independent.

Right now Host is a final class with a private constructor: a bag of static helpers. It holds the shared SdkServer and offers waiting, building started activities and logging. It also has a static reset() that nulls static fields in SessionUtils, YYHSDK, CallBackManager, MainActivity and XDDProxy. On top of that, reset() clears UCGameSdk's mReceivers list and turns setPayAnswersPaid off, both by reflection through sdk.getClass(). A test class such as StartApp carries its own @RunWith(RobolectricTestRunner.class) and has to call reset() at the right moment itself. Nothing forces that, and the reset leaves the SDK's next session id and the server's per-game switch untouched. Those are exactly the kind of values that make a second test behave differently from the first.

I want cleanup to be impossible to forget, so I'm turning Host into an abstract base class. It carries @RunWith(RobolectricTestRunner.class), and reset() becomes an instance method marked @After. JUnit's @RunWith is inherited, so StartApp and any new test only need to extend Host. The final modifier and private constructor must go for that. I considered a JUnit rule, but the helpers are already static on Host and tests already call them as Host.x, so extending Host keeps call sites unchanged and adds no extra field per test.

Inside reset(), UCGameSdk is on the test classpath, so I can use the class directly instead of reflecting for the setter: sdk.setPayAnswersPaid(false), plus sdk.setNextSessionId(null). Only mReceivers still needs reflection, now looked up on UCGameSdk.class. I also reset server.setSwitch(GAME, false, "") so a test that turns the switch on can't leak it. GAME ("20481") and CHANNEL ("jiuyou") become public constants on Host so tests and the reset share one value. The static field list stays the same. The server stays a single static instance started once, which is fine because reset() returns its switch to off.

For reaching the game, I split the launch into steps that tests can also use separately. startMain(consented) grants permissions and writes the "privacy" preference. It then builds the launcher activity, waits for the intent it starts, and builds that MainActivity. The flag lets a test cover the no-consent path. runSdkSplash() waits for the SDK splash intent, builds it and idles 1500 ms for its splash time. startGame() chains these, waits for MainActivity.splashDialog to be set, idles 2000 ms and waits until contentView() returns something. contentView() returns the first child of android.R.id.content, or null when nothing is set. lastChannelUser() reads the thirdUserId of the last /api/mix/saveToken request. It assumes at least one was received and throws otherwise, which I accept for a test helper.

The fixed idle times are a weak spot. If the splash durations in the app change, startGame will need new values. The waitUntil calls around them at least fail with a named step rather than hanging silently. I also want reset() to run before the next test's application starts. The static fields outlive each Robolectric application, so an @After is the right hook.

Beyond this file, StartApp drops its own runner annotation and extends Host. Any explicit static Host.reset() calls elsewhere probably need to go, which I should check. A new GameTest should pin the whole path: startGame reaches a content view whose class is exactly View, JSBridge.testBool(true) returns false, and testAsyncCallback leads to "Hello JS!" being logged under ExportJavaFunction. Running it alongside StartApp in one JVM also checks that the per-test reset really isolates them.